When a page is fitted into a view taller than the page, scrolling onto it in an article does not make it the focus tile. The focus only moves once the view lies wholly on one side of the old focus tile. A short tile can never satisfy that. The focus should follow what the reader is actually looking at.

In onScrollChanged, the focus index starts from the article's stored ScrollPosition. It only switches to firstIndex when the view begins at or past the focus tile and its last tile lies beyond it. It switches to lastIndex when the view starts before the focus and ends at or before it. That sticky rule mirrors the folio's articles. It assumes a tile is at least as long as the view. When a fitted page is shorter than the viewport, the view usually covers its neighbours as well, so the old tile is still the first or last visible tile, the condition that holds picks it again, and the focus stays on the old tile.

I'll derive the focus directly from the middle of the view instead. I take pixelOffset plus half of viewportLength, convert it to article units with pixelsPerUnit, round it, and pass it through getTileIndexAt, the same lookup used for the first and last tiles. This drops the dependence on the previous focus, so there is no hysteresis, and the focus can flip back and forth near a boundary. I'll update the method's doc comment to match.

A test should scroll a view taller than a tile onto that tile and check that focusIndex becomes it. It should also check that focusIndex stays between firstIndex and lastIndex.